In the location list adapter, two local names hide what they hold: the address fields are called `location1` and `location2`, and listener notification goes through a needless local copy. I want clearer names and simpler notification, with the displayed address and selection callback unchanged.

Right now `notifyLocationSelected` copies `selectionListener` into a local `localListener`, returns if that copy is null, and calls `onLocationSelected` on it. The address block reads `location.areaName` and `location.postcode` into `location1` and `location2`. It adds a ", " spacer only when both are non-null and non-empty, then formats them into `addressText`. The generic names make the spacer condition hard to check against the fields. I'll rename them to `areaName` and `postcode`, the same style of cleanup as in the other adapters. I'll null-check and call `selectionListener` directly.

Dropping the local copy only matches the old behaviour if nothing can clear `selectionListener` between the check and the call. It is probably only set and read on the main thread, but that still needs a look before I simplify it. The format string, spacer rule and arguments keep the same values. A test should pin the address text with both parts present, with one part empty (no spacer), and that a selection reaches the listener while a missing listener causes no call.